Once the shoe size screen is closed, its delayed interstitial ad and other scheduled work can still fire on the destroyed activity. That can show an ad after the user has left, or crash. Scheduled callbacks should stop when the screen goes away.

In onCreate, ShoeSizeActivity makes a local final Handler h and, when nw.isOnline() is true, uses it to post delayed work. That work probably shows the interstitial and maybe touches prgDialog, with timeouts such as SPLASH_TIME_OUT of 30000 ms. Nothing ever cancels these posts. If the user backs out before the delay runs out, the runnables still run against a finished activity and keep it alive until then. Because the handler is local, no lifecycle method can reach it to cancel.

I'll make h a field and give it a value in onCreate. Then I'll override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending post, so I don't need to track each runnable. The null check matters in case onDestroy runs without h ever being set. A test should finish the activity before the delay passes and confirm that no interstitial or dialog action runs after that.